The promotion text still takes its highlight colour from the separate ColorRes2 indirection in app.res2, while other views are dropping that layer. The colour should come straight from the app's own generated resources, so that one resource set holds all colours and the old wrapper can eventually go.

PromotionText builds a SpannableString that pairs a min-price text with a second part. It colours that second part, from index text.length() + 1 (just past the joining space) to the end, with ContextCompat.getColor(context, ColorRes2.highlight), and gives the same range a strikethrough. That colour goes through app.res2.ColorRes2. Other views and adapters are moving their colour lookups to com.solnevel.lottery.R in the same sweep, so this file should do the same.

I'll import com.solnevel.lottery.R, drop the ColorRes2 import, and read R.color.highlight. ResourceIds2 stays imported, since its string IDs are not part of this move. The span offsets, flags and strikethrough stay as they are. I still need to check that a color resource named highlight exists in the lottery module and holds the same value the old wrapper resolved to, so the rendered price looks unchanged. A test should check that the coloured span covers the same range and resolves to the expected colour.